Across the composables that style text with the theme helpers (ThemeValues.secondaryStyle, TextStyles.bodyLargeStyle and similar), the results are held in a project-specific TextStyleSpec type rather than Compose's standard text style. These call sites should use androidx.compose.ui.text.TextStyle consistently so they match the values passed on to text-rendering calls.

In ProductLabelsKt, the title's style comes from ThemeValues.secondaryStyle(startRestartGroup). It is held in a local typed TextStyleSpec and handed to ComposeSections.LabeledSectionContent along with a TextColorDefaults built from the theme's primaryColor. Sibling call sites use the same local type, including PayToComposables, ScreenTitleContent, CountryNamesKt, the push-permission lambda, and the FontFamilies.resetTextStyle wrappers. The theme helpers and the style parameter they feed are probably meant to speak Compose's TextStyle, so this local type is the mismatch.

Rather than adapting or wrapping values, I plan to retype each local as TextStyle and add the androidx.compose.ui.text.TextStyle import to every affected file. Call arguments, colors and bitmask flags stay as they are. I still need to confirm that secondaryStyle, resetTextStyle and LabeledSectionContent's parameter really are TextStyle, and whether TextStyleSpec has other users. A compile check covers most of this. A rendering test should confirm that the secondary style is still applied to the title text.